On the market screen, the price-level top-list band shows a list's country title and name, but tapping them does nothing, so users can't open the full list. Tapping the title or the list name should open that top list's own screen, as other top-list entries in the app should.

In TopListLevelListener, the binding sets holder.title to the adapter's country title, holder.subtitle to the updated text, and holder.description to topListBackend.getName(). It then fires getTopList to fill the wines row. None of these views has a click handler, so the list has no way in. The fix belongs right at this binding: I build one View.OnClickListener that starts TopListActivity for topListBackend.getId() and attach it to both title and description. Sharing one listener keeps the two targets consistent. It also means the activity's intent is built in a single place, not by putting the EXTRA_TOP_LIST_ID extra together by hand. I take the Context from the clicked view, which avoids holding a reference to an activity. I leave the subtitle alone because it is only a timestamp.

The same entry point needs wiring into EditorialTopList's title and into the sharing ListRows. TopListActivity should probably also handle an id that doesn't resolve. In the test, I click R.id.description and assert that the next started activity is TopListActivity with the extra set to 90.